The tender option handler is hard to read. Every lookup of the selected lead's EMD record wraps the list access in an explicit cast to the lead EMD item type, plus a double cast of the row tag through Integer to int. The same noise appears in the other option listeners (lead, task, tender-fee dialog). Clean up these lookups so they read plainly, with no change in behaviour. The "0" count test and the lead id passed to NEWTender or ViewTender must stay exactly as they are.

Today the item listener for tender options looks up the selected row the same way three times. It takes `parent.row.getTag()`, casts it to Integer and then to int, calls `get` on `parent.data.getResponseLeadEMDData()`, and casts the result to `PojoLeadEMDData.LeadEMDData` before calling `getEmdcount()` or `getiLeadID()`. The element cast only makes sense if the response list is raw or untyped. I'm assuming the list accessor now returns a properly typed list, as the sibling files changing alongside this one suggest. That still needs a quick check on the pojo's getter. If it holds, the element cast is redundant, and the only remaining reason to import `PojoLeadEMDData` goes away too.

For the index I keep a single `(Integer)` cast on the tag. With a typed `List`, `get((Integer) tag)` auto-unboxes into `get(int)`, not `remove`-style object overloads, so the lookup is unchanged. A tag that is not an Integer still throws ClassCastException. A null tag is less clear: the old `(int) (Integer)` cast would throw NullPointerException at the unboxing step, and the new unboxing should throw the same way. The comparison `compareTo("0") == 0` stays exact, so "00" still goes to ViewTender. A test should pin that routing: count "0" opens NEWTender, any other count opens ViewTender, and both pass the row's lead id under `SELECTED_VIEWLEADID`.